The sequence number generator shares one map between the per-timestamp counters and the cached database maxima used by getNextFreeValue. Every time the clock advances, that cache is thrown away, so the database is queried again far more often than needed. Worse, if the maximum lookup fails, the counter silently restarts at 0 and hands out 1, which can collide with existing rows. The per-timestamp counters and the cached maxima should stay independent, and a failed lookup should fail the call instead of producing a bogus value.

Right now the timestamp-based path and getNextFreeValue both read and write numbermap. When newtimestamp is greater than lasttimestamp, the timestamp path replaces numbermap with a fresh HashMap to drop the old per-class counters. Because the map is shared, that also discards every cached database maximum, so the next getNextFreeValue call for each class queries again. The two uses have different lifetimes, and sharing one map is the root cause. A further problem is the catch block in the lookup: on any exception it logs, sets lastident to 0L and caches that, so the class starts again at 1 regardless of what is already stored.

I'll give the timestamp counters their own map, valuemap, initialised where it is declared, and make the timestamp path use only that map for the reset, containsKey, get and put. numbermap then belongs to getNextFreeValue alone and survives clock changes. The counter logic itself stays as it is: start at 0, increment, wrap on overflow, and sleep once value exceeds 500. For the failure case I'll keep the error log but rethrow as an IllegalStateException carrying the cause, so nothing gets cached and the caller sees the failure. A fallback value would still be a guess that can repeat a used number. Callers that relied on getting 1 after an error will now see an exception and probably need a look.

Tests should pin that getNextFreeValue does not query the database again after the timestamp path has moved to a newer millisecond. They should also pin that a failing lookup throws and leaves the class uncached, so a later successful call queries again. Finally, the per-timestamp counter should still start at 1 for each new timestamp.